MutableVarsFunction carries redundant code. There is an assertion that `this` is non-null, and setVariableAt looks up a variable it has just stored under a second local name. Other files have similar no-op casts and wrappers. These should go, with behaviour and log output left unchanged, so the code is easier to read.

In MutableVarsFunction there is an `assert this != null`, which can never fail. In setVariableAt, after `variables.set(varIndex, var)` and the map update, the code reads the same object back with `variables.get(varIndex)` into `a_var`. It then uses that alias to read the previous value, to call setValue when the variable is not a ConstVariable, and to build the log line. The alias is always the same reference as `var`, so I can use `var` directly. `prev_val` still reads the incoming variable's own value before setValue, which is what the existing comment says. The ConstVariable guard and the wording of the LOGGER.info message stay exactly as they are.

This is the same cleanup as in the other files: dropping a redundant AbstractVariable cast, a String cast, and String.valueOf around strings that are already strings. A test, if any, should only confirm that setVariableAt still stores the variable in both the list and the map, applies the value except for constants, and logs the same text.